The default number of days before incident videos are deleted is a literal 7, written out separately everywhere the "video_deletion_days" preference is read. These copies can drift apart and give inconsistent defaults. Each reader should use one shared default instead.

In AdminSettingUpdateTask, onPreExecute reads "video_deletion_days" with a fallback of 7. onPostExecute reads it again with the same literal 7 and compares the stored value against videoDeletionDays. Only when they differ does it write the new value and reschedule IncidentDataDeletionAlarmReciever. That receiver has its own literal 7 for the same key. If these fallbacks ever disagree, an unset preference could look "changed" on every update and needlessly reset the deletion alarm. The receiver could also delete on a schedule different from what the task thinks is current.

I'll read the fallback from DefaultSettings, DEFAULT_INCIDENT_VIDEO_DELETION_DAYS, the same class that holds the battery and accuracy defaults. I won't add a private constant in this class, because the receiver must share it. Other readers of the same key still need a look. A test should check that with no stored preference, both reads in the task and the receiver's read agree, so no spurious rescheduling happens.